The Robolectric app host that plays scripted steps is missing parts of a real device. Apps that read the device ID, check their signature or process name, wait for a validated network or ask for a GPS fix behave differently than they do on a phone. Providers such as androidx.startup, WorkManager and FileProvider keep static state left over from an earlier test's app. Job tests written outside the host need the same device setup. The step script also can't choose a row in a spinner or list. The "type" step fails when the id names a TextInputLayout and not the field inside it.

Right now the host's run method calls startProviders. That method reads the package info with GET_PROVIDERS and GET_META_DATA and creates each manifest provider through Robolectric.buildContentProvider. That is all the booting it does. There is no ANDROID_ID in Settings.Secure. The applicationInfo's processName is not set to the package name. The package has no signatures. ConnectivityManager reports no capabilities for the active network, and LocationManager has no GPS provider enabled and no fix. Several flows probably depend on these: device identification, process-name checks before initialising libraries, waiting for a validated network before syncing, and location steps. Also, Robolectric reuses the JVM between tests, so static singletons from an earlier test's application survive. AppInitializer.sInstance, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and FileProvider's sCache path cache then point at a dead app, and providers started anew collide with them.

I want one place that makes a fresh app look like a booted device. Other test classes, such as the organisation and media job tests, should call it from an @Before. That rules out a private method inside the nested runner class. I will make it a public static bootDevice(Application) on the outer host class and replace startProviders with it. The existing provider loop moves into bootDevice unchanged, including the early return when there are no providers. It has to run last, after the stale statics are cleared, so that each provider's onCreate sees a clean slate. I clear the singleton fields by reflection, setting them to null. FileProvider's cache is a map and may be final, so I clear its contents rather than replace it. The field names belong to the library versions in use. If they change, getDeclaredField throws, and I would rather see that loudly than ignore it.

For the device values I use fixed ones so the screens stay reproducible: a constant ANDROID_ID, a dummy Signature, and a GPS fix in Abidjan with 8 m accuracy. The fix is timestamped with the current time so that freshness checks accept it. The network capabilities are INTERNET plus VALIDATED, set on connectivity.getActiveNetwork() through ShadowConnectivityManager. A test that needs a different fix can still simulate its own after bootDevice, and the organisation test does exactly that.

For the new "choose:ID=N" step, the view can be one of three kinds. A RecyclerView only has a view holder for rows that are bound. So I scroll to the position, settle briefly and click the holder's itemView. That will throw a NullPointerException if the row still isn't laid out, which is acceptable as a script failure. A Spinner is a selection, not a click, so I call setSelection(row). Any other AdapterView gets performItemClick on the child at the row minus getFirstVisiblePosition. That means the row must already be on screen. N is read from parts[1], so a missing "=N" fails at once. The header comment gets the new verb.

For "type", material forms often give the id to the TextInputLayout. I add a helper that returns the view if it is an EditText. Otherwise it searches the children depth-first and returns the first field it finds, throwing IllegalArgumentException when there is none. The recursion catches that exception and moves on to the next child, so one failed subtree doesn't end the search.

Tests should check the following. A job test with bootDevice in @Before runs twice in one JVM without a stale WorkManager or startup initializer. The location step receives the simulated fix. The "choose" step fires the item listener for a RecyclerView and a ListView, and changes the selection of a Spinner. The "type" step fills the inner field when given a TextInputLayout id.